The price-specific builder setter's name says "specific price" but it actually sets the fixed-price flag, so anyone reading the product XML processor misreads what is flagged. The specific-price code should use names that say what they do, with no leftover confusion.

In the product XML processor, each discounted combination price is built through `PrecioEspecificoBuilder.setTienePrecioEspecificoAsignado`. The value passed is `!(precioProductoDescontado < 0)`, so the flag is true when a discounted price exists. But the setter stores it in `tienePrecioFijoAsignado`, and its own Javadoc admits "despite the method name". I am renaming the setter to `setTienePrecioFijoAsignado` rather than keeping the name with a comment. A comment does not help at the call site, and the boolean's meaning stays the same. Every caller of the old name has to move with it. I still need to search the project for other uses.

While I'm in this code, the fixed-amount discount path casts `obtenerImporteDescuentoSinImpuestos(producto.getIva())` to float. I'm dropping that cast, which only compiles if the method already returns a type that widens implicitly to float, such as float, and not double. I have to check its return type, or change it alongside. In `Producto.elegirPreciosEspecificosPrioritarios`, the map key named `idPrecioEspecifico` is really the from-quantity. `precioPrioritario` is assigned from `get(0)` and never read, so I'm renaming the key and dropping the dead variable. A test should pin down two things. A negative discounted price leaves the fixed-price flag false and uses `precioSinImpuestos` as base. A fixed-amount discount subtracts the untaxed amount from `precioBase` without changing `precioBase`.